The checkout job tests are flaky. Several of them tap a delivery slot such as "k 12 - 14" or "k 14 - 16" straight after a step that loads data asynchronously: choosing a store, opening the delivery times screen, or checking a discount code. If the slot list has not rendered yet, the tap misses, and the test fails or goes on in the wrong state. Screen-content assertions have the same timing race. These tests should wait for the expected text before acting on it or asserting it, so that they pass reliably whatever the rendering speed is.

The test class already has a helper that waits for text before tapping it. That helper calls waitFor, which loops up to 20 times and calls app.settle() until app.texts() contains the text, and then it taps. Some steps use it, for example the store selection "Corner Market Old Town". The delivery-slot taps do not. They call app.tap("k 12 - 14") and similar directly, and they often come right after a screen change or a network-backed action like "Check" for a discount code or "Delivery times" from the menu. When the slot list is late, the tap lands on nothing. assertShows is affected too. It reads app.texts() once and fails at once if any expected text is missing, even though that text may show up one settle later.

The fix for the slot taps is to route them through tapShown, which is the existing pattern. For assertShows I give it the same bounded retry as waitFor: up to 20 settles while app.texts() does not yet contain every expected text, then the original assertTrue. Failures still report what is on screen, so diagnostics stay the same. Building this into the assertion is better than adding a waitFor before each call. Every caller benefits, and a call site cannot forget it.

I also add a typeShown(field, text, shown) helper that waits for a marker text before typing into a field. That covers the same race for input. The places that type into fields after a transition, such as app.type("discount_code", ...), can adopt it. I'm leaving those call sites as they are for now.

The loop in assertShows is bounded, so a real failure still fails after at most 20 settles instead of hanging. Assertions that already pass pay nothing, because the condition is checked before any settle. There is one edge case: assertShows with no arguments passes right away, since containsAll of an empty list is true. The tests should show that the full flows get through slot selection and Summary assertions without depending on timing.